Saving a job-management task from the task info screen misbehaves in three ways. If a save fails, the task being edited is lost, because the shared current task is replaced with nothing. Every save of an existing task also overwrites its created date and creator with the current time and user, so the record of who made it and when is lost. And when the responsible users are changed twice without leaving the screen, the second save works from the original list instead of the one just saved. A failed save should keep the task, an edit should preserve its creation details, and repeated saves should stay consistent.

Right now the save button's click handler assigns the result of `saveTask(jmCompanyUserlist)` straight to `frmJMTaskMain.jmTask` and only then checks it for null. When the save fails, the shared task becomes null and the user's work is dropped. I'll hold the result in a local and assign it to `frmJMTaskMain.jmTask` only when it is non-null, so the state-3 lock check and everything after it still run only on success. The other screens that call `frmJMTaskMain.jmTask.Save(...)`, the actions list and the non-solar product screen, have the same overwrite, so they get the same guard.

Inside `saveTask`, `CreatedDate` and `CreatedBy` are always set to `Calendar.getInstance().getTime()` and the current user's ID, even on edits. I'll take them from `frmJMTaskMain.jmTask` when one exists and fall back to now and the current user only for a new task. Treating a null shared task as "new" is probably right for this screen, but the guard above matters here too: with it, a failed save no longer turns an existing task into a "new" one.

For responsible users, the code adds each selected user with `AddAsResponsible` against the response Id but leaves `jmResponsiblelist` as it was loaded. The next save probably diffs against or removes that stale list. So after adding, I'll rebuild `jmResponsiblelist` as a fresh `JMUserList` holding exactly the users just made responsible. Tests should check four things: a failed save leaves the shared task unchanged, an edit keeps the original creator and date, a new task gets the current ones, and two successive saves with different selections end with exactly the second selection responsible.